The special-price list screen still calls the old navigation and subscriber helpers, and it builds its plate adapter with builder and binder method names that differ from the ones the other mall screens use. The VIP page and the book mall pager are being moved to one shared set of names. This screen needs the same move so the project compiles against a single navigation helper, a single empty observer type and one adapter builder vocabulary. Its behaviour must not change: the same pages open for "more", for a book tap and for back, and the same groups load.

Right now this activity imports BookNavigator from the manager package and ResultSubscriber from a subscriber package. It builds the plate list through PlateHolder.AdapterBuilder with setCount and create, and it attaches the per-bind callback with setOnBind. The VIP fragment and the book mall pager fragment each use their own variants: setCreator and setIBind in one, build in the other, plus a ResultSubscriber from an rx package. Across the project, the same builder goes by three different sets of names. The other screens are moving to Navigator in the api package, EmptyObserver in an observer package, and itemCount, setHolderCreator and setBinder on the plate adapter. This screen has to follow, or it will no longer compile once the old names are gone.

The mapping for this file is mostly one-to-one. setCount becomes itemCount. create becomes setHolderCreator. setOnBind becomes setBinder. BookNavigator.openSpecialGroup becomes Navigator.openSpecialGroup. BookNavigator.startAction with "action.classify" becomes Navigator.openFragment with the same action string and bundle. BookNavigator.openBook becomes Navigator.openReader. The loader's ResultSubscriber becomes EmptyObserver, and it keeps the onNext override that reads the result unchecked. The groups call moves from getMallApi to getMallService. The back button now calls onBackPressed where it used to call onBackClick.

One point needs care. The new HistoryActivity calls build with the count supplier at the end of the chain. Here I keep itemCount first and setHolderCreator last, as the VIP fragment and the book mall pager do. I still need to check that this chain really returns the RecyclerView adapter, and that setAdapter is not being handed a builder. The bind logic stays as it is: tvMore's listener and the nested book adapter are replaced on every bind, and groups.get(position) is read inside the binder. A recycled plate therefore never keeps the previous group's target. The 351 check still sends that id to the special group page. Any other id is still reported through getPositionApi().onPositionClick, and a MallClassify built from the id as text is still put in the bundle.

I also have to check a few things rather than assume them. The Navigator methods must accept an Activity where this code passes one. onBackPressed must do what onBackClick did for this screen, for instance without an extra close animation. getMallService().getSpecialPriceGroups must return the same type the old API did, or the unchecked cast in onNext will break at run time rather than at compile time. EmptyObserver must be a full Observer, so that subscribe with the io and main-thread schedulers still compiles.

An alternative would be to keep thin aliases for the old names and leave this file alone. That keeps two vocabularies alive, and the other screens are already dropping them. So I rename at the call sites instead.

A test here should pin down the behaviour, not the names. Tapping "more" on a group with position id 351 opens the special group. Any other id logs a position click and opens the classify fragment with that id as text and the group title. A book tap opens the reader with that BookInfo. The back button closes the activity. After the groups load, the plate count equals the groups list size, and a rebound plate shows the new group's books.